Stickers in chat are still typed against the old standalone sticker proto (StickerMessage.Sticker). Meanwhile the repository, adapter, view holders and size utilities are moving to the unified me.mint.protocol.Protos model. Until the chat profile mapper takes the same sticker type, the sticker path can't compile or flow through consistently. Align it with the shared protocol.

ChatProfileMapper is a Func1 from ProfileWithAvatar to Object. It holds the message fields it needs, including a sticker typed as StickerMessage.Sticker from me.mint.stickers.proto. ChatMessageRepository now passes stickers around as Protos.Wrapper, in sendMessage and sendMessageInternal. It reads sticker.title where it used to read sticker.id. SizeUtils.selectLevel now takes a Wrapper and picks sticker.detail.primary, secondary or tertiary. With all of that in place, the mapper's field and constructor parameter no longer match what the repository hands it. The fix is to switch the import to me.mint.protocol.Protos and type both the field and the constructor parameter as Protos.Wrapper.

A local adapter that converts the old Sticker into a Wrapper is an option, but it would keep the old proto alive for no benefit. The mapper's body probably only forwards the sticker, so I still need to check whether it reads any old fields such as id or sizes. If it does, those reads must move to title and detail as well. A test should confirm that a Wrapper sticker with a title survives mapping, so that stickerId and messageType 3 still come out right.